The supervisor work-resource sync no longer builds. The shared mapper now uses the kotlinx.serialization names and takes the supervisor repository directly instead of the old loader. The repository needs to hand it the active-employee responses again so supervisors still get their work resources.

Right now the repository builds a `WorkResourceMapper(1, this, activeEmployeesResponses)` and passes it straight into `processAndSubmitIfNewest`. That no longer fits. The mapper's `invoke()` returns `Any?`, while the submit path expects a producer of `List<WorkResource>`. The mapper also probably reads `databaseHelper` from the repository it is given, and that constructor property is private. I will make `databaseHelper` a public property. I prefer that to adding a forwarding method, because the mapper already takes the whole repository, and the change stays small.

For the type mismatch, I will cast the mapper to `() -> List<WorkResource>` at the call site rather than change the mapper's signature. Its `invoke` also serves the descriptor branch (kind 0), which returns a name map. Because of erasure the cast is unchecked. A wrong result from the kind 1 branch would only fail when the list is used. Whether that happens inside the try, so that `submitErrorIfNewest` catches it, still needs a look. A test should check that a successful active-employees response submits the mapped `WorkResource` list for the newest request.